The gallery fragment keeps four package-private fields for print mode, Google Photos picking, loading state and max selection. Their setters store values into them and nothing else. The fields clutter the class and suggest behaviour that isn't there. Remove that dead state while keeping the setters callable by existing callers.

Right now GalleryFragment holds printImage, googlePhotosPick, loading and maxSelection, with maxSelection defaulting to MAX_SELECTION. Each public setter simply assigns its argument to the matching field. As far as I can tell, nothing inside the class reads these fields back. They are package-private, though, so something else in the same package could still touch them directly. I need to search for such reads and writes before dropping the fields, and those call sites probably change alongside this.

I'd rather keep setPrintImage, setGooglePhotosPick, setLoading and setMaxSelection as no-op methods than delete them. Deleting them would break callers across the project for no real gain. The MAX_SELECTION constant and isOpen stay untouched. Behaviour-wise nothing visible should change, so the main checks are that the project still compiles and that existing uses of the setters keep working. A test could call each setter and confirm the fragment is unaffected.